The gift-claim flow is named as if it fetched details and reported errors. In reality it submits a claim and, on success, refreshes page 1 and shows the gift code. The names should say what actually happens, so readers stop misreading the flow.

Today the view callback showGiftError(String giftCard) reloads page 1 of the list and, when the string is non-empty, calls showReceiveDialog with it. GiftCodeObserver calls this on the success branch, passing the gift code it pulled from the response. The path into it is also misnamed. The presenter has loadGiftDetail, and the model has requestGiftDetail, whose parameter is called type in the contract and id in the implementation. The request body actually posts userId, giftId and gameId, so it is a claim. The Javadoc even has to excuse the name ("Despite its name…").

I am renaming rather than splitting out a real error callback, because no caller passes an error message. Failures already go to a toast in the observer. That means renaming claimGiftSuccess(giftCode), claimGift(giftId) and requestGiftClaim(giftId) together across the contract, ListPresenter, GiftRequest, the observer, this view and the HubPagesTest call. Any other caller of loadGiftDetail, such as the adapter button handler, still needs a look. Behaviour does not change, so the existing test that claims and then copies the code should still pass.